Streamed songs are not being played from the files we have already downloaded and cached. When a song is played, the sound system should read its audio straight from that song's cached Ogg file. That way, downloaded music actually plays in game.

StreamedSongInstance builds a sound whose id lives in a runtime namespace, and its sound lookup returns a class_1146 for that id. Nothing tells the sound system where the bytes are, though. Through the default getAudioStream path, the engine probably resolves the id through its normal resource loader, class_4237, which knows nothing about our downloaded files. So the stream has to be supplied by the instance itself. I will override getAudioStream to open MusicDownloader.fileFor(hash) with a FileInputStream and wrap it in class_4228 as an Ogg stream. This runs inside CompletableFuture.supplyAsync so the file opens off the calling thread, which matches the future-based signature.

The same override goes into StreamedSfxInstance, where hash must become a property. I should check that hash is already a property on the song instance. If the cached file is missing, FileInputStream throws, and the future completes exceptionally, so the sound system's handling of a failed load still needs a look. The loop flag, repeatInstantly, is ignored for now. A test should confirm that a cached hash plays and that a missing file fails without crashing.